On the login company-selection screen, the previously used company is restored by matching `corpNo` alone. When one company number appears with several corp types, the wrong entry can be preselected. Pre-selection should only restore an entry of the type that fits each branch.

When the company list comes back, `LoginCheckCompanyActivity` walks it and compares each item's `corpNo` with `AppLocalData.getInstance().corpNo`. On a match it sets `selectTypeSelf = 2`, stores the item in `corpInfoItem` and marks `isInclude`. In the branch for case 2 that is the only test. In the next branch it also requires `dangerousCertificationStatus == 1`. Nothing checks `corpType`. So if the list holds more than one entry with the saved number but different types, any of them can match, and the last one the loop visits wins. That can restore a company of the wrong kind for the current flow.

I'm adding a type condition to each comparison. In case 2 it is `item.corpType == 1`. In the dangerous-certification branch it is `item.corpType != 2`, which keeps every type except 2 instead of pinning one value. I'm not changing the stored local data, because only these comparisons need it. A test should cover a list where the saved `corpNo` appears with types 1 and 2. In case 2 the type-1 entry should be selected. In the other branch the type-2 entry should not be selected. When no entry qualifies, `isInclude` should stay false.